The watchlist screen's observer, which builds one tab per watchlist and switches to an error state on failure, refers to its types and helpers through short, unclear names. Examples are its observer interface, its null checks, its case-insensitive status comparison, and the shimmer and tab view calls. It also reads results through a deposit-related type instead of the shared network result type. This makes it hard to read, review and change safely. The code should use the readable library and project names that neighbouring observers are moving to. Its behaviour on every path must stay exactly the same.

Right now `WatchListsObserver` implements an interface with an unclear name, `f.t.a0`. It casts each emission to `DepositComponent.Result` and leans on helpers like `n.u.c.k_2.e`, `n.u.c.k_2.l`, `n.u.c.k_2.c` and `n.z.a.h`. From how they are called, these are plainly parameter null checks, uninitialized-property throws, not-null assertions and a case-insensitive string equality. The shimmer is stopped with `shimmer.c()`. Tabs are set with `tabView.a(...)` and the first tab is clicked through `tabView.b`. The no-internet icon comes from `f.j.c.d.m_2.a.a(...)` alongside an unused `ThreadLocal<TypedValue>`. The showcase is started with `g.m.a.b.k0(f.t.t_2.a(fragment), null, null, new ShowcaseInfoCoroutine(...), 3, null)`. None of this is wrong, but every line needs decoding. The sibling `WatchDetailsObserver` is being moved to `Observer`, `Intrinsics`, `StringsKt` and `app.network2.Result`, and the feedback observer to `StringsKt`, at the same time, so this file should match.

Most of the work is a direct name-for-name swap. The class becomes `Observer<Object>`, and the null helpers become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The status comparison becomes `StringsKt.equals(..., "SUCCESS", true)`. On the views, the calls become `stopShimmer()`, `setTabs(...)` and `tabLayout1.performClick()`, and the drawable comes from `ResourcesCompat.getDrawable`. I keep the existing `throw null` after each uninitialized throw and the nested structure so control flow is untouched. I do not take this chance to tidy the double status check or the repeated binding reads, because that would change the shape of the code I am trying to verify line by line.

The result type is the riskier part. I switch the casts and `instanceof` checks to `Result.Success` and `Result.Failure`, relying on `value` and `isNetworkError` having the same meaning there. The LiveData feeding this observer in `WatchListFragment` has to emit `app.network2.Result`, not the deposit one. That still needs a look. If it does not, the cast at the top fails at runtime rather than at compile time, because the observer takes `Object`.

For the showcase launch, I could keep a hand-built coroutine class with the positional default arguments. Instead I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those spell out what the `null, null, ..., 3` mask meant. The body becomes a lambda delegating to `ShowcaseInfoCoroutineKt.showcaseInfo(fragment, size, activity, tour, continuation)`, with `tour` now a `MaterialTapTargetSequence`. That suspend function has to exist with that argument order, which is a change elsewhere. The launch must stay guarded by `activity != null` and skip quietly otherwise.

Edge cases to preserve exactly are these. Any Success hides the shimmer and card and shows the list and content before the status is read. A non-SUCCESS status shows the server message in an error snackbar, and a null message throws. A null watchlist list or a null watchlist name throws before tabs are built. Duplicate names give duplicate tabs, in server order. A Failure always shows the card view. A non-network failure shows the `somethingWentWrong` snackbar. A network failure sets the `no_internet` drawable, or throws if `noDataLayoutBinding` is unset.

A test should pin these paths down against the new `Result` type. With Success and a SUCCESS status, tab labels should match the names in order and the showcase should be launched only with an attached activity. With a non-SUCCESS status, the snackbar should carry the message. Failure should be checked both with and without a network error. Missing bindings and null names should be checked to still throw.